Location tests for the client give no address to the app's own lookups. The faked address is attached to a Geocoder the test helper builds for itself, so a Geocoder the app creates returns nothing. Every Geocoder the app creates should return the address the test set up.

Right now TestUtil.locate builds an Address (feature name 东风东街, with the given latitude and longitude) and hands it to shadowOf(new Geocoder(app)).setFromLocation. Robolectric's shadow keeps that answer on the one Geocoder object the helper made and then throws away. The app's code probably builds its own Geocoder, and that one has no canned result. So any reverse-geocoding the app does under test gets no address, and screens that show the address cannot be checked.

I'll point the test setup at a custom shadow for Geocoder. It holds the addresses in a shared static list, and getFromLocation returns at most maxResults of them. It also reports isPresent as true so the app doesn't skip geocoding. locate clears the list before adding, so an address left over from an earlier call can't leak in. The shadow has to be registered with the Robolectric config, which still needs a look. A test should check that an address lookup the app starts gets 东风东街.